The order detail screen no longer compiles against the current view model and utility code. The view model now exposes its auth listener as a settable property and its preferences only through a getter. The Glide progress placeholder helper now needs a context. The screen should build again and keep working as before: it registers for callbacks, stores the driver and order IDs from the launch intent, and shows a loading placeholder on item images.

Right now UserOrderDetailActivityNew calls viewModel!!.setAuthListener(this) and reads viewModel!!.preference to save DRIVER_ID and ORDER_ID when the intent carries "driver_id" or "order_id". For item images it passes getGlideProgress() as the Glide placeholder. The sibling screens are moving the same way. MyOrderActivity switches to assigning authListener and calling getLoggedInUser(). That suggests CustomeDetailViewModel probably now declares authListener as a public Kotlin property and exposes the preference through an explicit getPreference() method, so the synthetic property access no longer resolves. getGlideProgress probably now takes a Context, and the activity is the obvious one to pass.

I'll keep the fix to adjusting the calls. Adding a backing field or a no-arg overload on the view model or the util side would hide the inconsistency rather than settle it. Behaviour has to stay the same: the listener is set before the binding gets the view model, the intent guards and the `!!` on the extras stay as they are, and the image load keeps its override and error drawable. Other callers of getGlideProgress and of these view model members still need a look. A check that the screen builds, that it saves both IDs from the intent, and that it loads an image with the placeholder would pin this down.